ResponseState is becoming a generic type over its success payload, so the places that consume it no longer compile against the bare name. The EvriNexPLP state collector and the other response collectors need to keep handling success and error the same way under the parameterized type.

EvriNexPLPStateCollector implements FlowCollector<ResponseState> and branches in emit on ResponseState.Success and ResponseState.Error. On success it reads state.data, and the comment says it leaves the loading flag as it was. On error it reads state.localException. Any other state is ignored. Once ResponseState takes a type parameter, the raw references are compile errors. Kotlin also cannot check a specific type argument at runtime in an `is` test, so the subclass checks need a type argument too.

I'll use star projections everywhere: FlowCollector<ResponseState<*>>, an emit parameter of ResponseState<*>, and checks against Success<*> and Error<*>. I don't want to pick a concrete payload type. This collector only stringifies data, and it may not receive a single payload type, so star projection fits. Behaviour stays the same, including the untouched loading flag on success.

The same edit has to reach every consumer: the invoice collector, VehiclePriceInvoiceEmitter, LatestInquiryLauncher, FreewayInquiryCollector, LifecycleStartLauncher, PlateRemovalCollector and CardInfoStateCollector. Their casts become ResponseState<*>. Comparisons against ResponseState.Loading stay as they are. Loading is probably an object with no type parameter, but that still needs a look. A test should check that Success and Error still reach their branches when a typed ResponseState is emitted.